UserSession still calls its folder and event-bus helpers through names that no longer fit: the DAO lookup and an event-bus publish call whose name is unclear. It should build against the standard EventBus API and the current DAO, so folder loading and invoice-item update events keep working.

Today `getFolders` loads the folder list lazily from `InvoiceFolderDao.getFolders()` when `folders` is null and caches it. `reloadFolders` reassigns the list from the same call every time. After storing invoice items under their key, the class builds a `BundleKeys<Tag>` with a fresh `Tag` and hands it to `EventBus.getDefault()` through `OooOOo0`. That name is unclear and is not the greenrobot publish method, so I'm calling `post`. That is the normal way to deliver the event to subscribers, such as screens that register through the new base activity when they have a public `@Subscribe` method.

For folders, I'm pointing both call sites at `InvoiceFolderDao.queryFolders()`. The name probably sets the local query apart from `FolderApi`'s remote `getFolders` endpoint and from `UserSession.getFolders` itself. Both call sites must change together, or one path breaks. The lazy null check and the unconditional reload stay as they are. A test should check three things: a second `getFolders` call returns the cached list, `reloadFolders` replaces it, and storing invoice items delivers a `BundleKeys` carrying a `Tag` to a registered subscriber.